The quota card still reads its JSON fields through the old util.SafeJson helper, while the rest of the app is moving to one shared JSON field reader. Keeping two helpers means duplicate rules for missing or odd values. The card should use the shared helper and display year, used days and remaining days exactly as it does today.

Today QuotaCardContent reads "year" with SafeJson.intOrNull and reads "used" and "remaining" with SafeJson.numberOrNull. When a value is null it takes a separate composer.b0 branch, so the group stack stays balanced whether the key is present or missing. For used and remaining, the (int) cast truncates, so 2.7 shows as "2 hari". I want only the helper source to change: each call moves to the same-named method on app.support2.JsonFields. The null checks, the group keys and the truncating cast stay as they are. A rewrite of the rendering is not needed for this.

The risk is in meaning, not in syntax. I still need to confirm that JsonFields.intOrNull and numberOrNull return null in the same cases as the SafeJson versions: a missing key, an explicit JSON null, and a wrong type. If one of them starts returning 0, or throws instead, the card would show "0 hari" or take a different group branch. Other users of SafeJson probably need the same switch, and I can tidy unused imports nearby while I'm there. A test should pin down three things: a missing year renders no year, a fractional used value still truncates to "2 hari", and a missing remaining value leaves that row out.